Both check-sheet audit task fragments, "task to me" and "task by me", use misleading names. The newInstance parameter is called checkSheetID, but it is stored under "module_id" and means any module. In the click handlers, the tapped task is held in a variable named parent. Rename these so they say what they hold, with no change in behaviour.

Today CheckSheetAuditTaskToMeFragment.newInstance takes a checkSheetID and puts it into the bundle under "module_id". Beside it sits "EXTRA_MODULE_TYPE", so the fragment clearly serves more than check sheets. The parameter name suggests a narrower meaning than the value has. Likewise, the adapter click lambda pulls a TaskModel.Root out of adapter.getList() and calls it parent, though it is just the clicked task whose audit unique id goes to AuditDetailsActivity.getStartIntent. CheckSheetAuditTaskByMeFragment has the same two issues in its newInstance and navigateDeviationActivity, so I rename them in both to keep them consistent.

I rename only local names: the parameter becomes moduleID and the variable becomes task. Bundle keys, extras and method signatures stay the same, so callers and getModuleID are unaffected. Renaming the bundle key is tempting but would break anything that reads "module_id", so I leave it alone. Since behaviour is unchanged, the one check worth keeping is that newInstance still writes the id under "module_id" and that a click still passes the clicked task's audit unique id.